The row renderer for the account lazy lists uses names that mislead readers. Its list field is called `orders`, yet for any non-zero kind it holds SupportTickets, not DepositOrders. The invoke parameters have opaque names (objArg0…objArg3) that say nothing about which is the item scope, the index, the composer or the changed mask. I want the field and parameters to say what they really carry, so someone reading or changing this renderer does not assume every row is an order. Rendering behaviour must stay exactly the same.

OrderRow is a four-argument lambda with a `kind` switch. Kind 0 casts each element of its list to DepositOrder and lays out a deposit row. Every other kind casts the element to SupportTicket and calls AccountComponents.SupportTicketItem. The list field is named `orders`, and the class comment already says kind 0 reads a DepositOrder "from orders". That name is only true for one branch. In the default branch the code reads `this.orders.get(index)` and casts the result to SupportTicket, which looks like a bug to anyone skimming it.

The cause is just naming. The field name reflects one use of the class, but the class serves at least two element types. I'm renaming it to `items`, which fits both branches without implying either type. I'm not splitting the class into two lambdas or making the list generic. Either would change the class shape and how callers build it. The goal here is readability with identical behaviour, and the ClassCastException contract described in the comments stays as it is. I'm also updating the doc comment so it refers to `items`.

The invoke parameters get the same treatment. Both branches immediately unpack objArg0 as the item scope (t.c_2), objArg1 as the index, objArg2 as the composer (J.p_2) and objArg3 as the changed mask. Naming them scopeArg, indexArg, composerArg and changedArg makes the unpacking read naturally. It also matches the scheme I'm using in the sibling renderers, NoticeItem and OrderCardContent, so these lambdas share one vocabulary for scope, composer and changed. The dirty-bit logic, the composer.Q group keys, the skip path through composer.L() and the casts all stay as they are.

The field is public, so I need to check the rest of the project for any direct reads of `OrderRow.orders`. Probably only the constructor is used by callers. Constructor call sites pass arguments by position, so renaming the parameter to `items` does not affect them. The kind-to-type pairing is still the caller's duty. A caller that passes DepositOrders with a non-zero kind will still fail at the cast, and the renaming neither fixes nor hides that.

There is no new behaviour to test. The most useful check is that the project still compiles and that existing UI or snapshot tests for the deposit list and the support ticket list behave as before. If I add anything, it should pin down the pairing. For kind 0 with DepositOrders, the row builds. For a non-zero kind with SupportTickets, it delegates to SupportTicketItem. That keeps the contract the comments describe in place after the rename.